When the resend activation email request fails, the resend button stays disabled. The user has no way to try again without leaving the screen. After a failed send the button should be usable again, so that a network hiccup does not leave the user stuck unverified.

Right now the resend click handler disables resendActivationEmail straight away to stop repeat sends, then calls resendUserVerificationEmail. On success it shows a confirmation dialog, and the comment says the button comes back only when that dialog is cancelled. The error callback is empty ("Do nothing"). So on failure nothing turns the button back on, and it stays dead. The fix is to re-enable the button in the error lambda and update the comment so it names both cases. I'm not adding an error message here. That is a separate UX choice, and the existing dialog flow belongs to the success path.

I still need to check whether the error callback runs on the main thread, since it touches a view. The success path probably already relies on this, but it needs a look. A test should check three things: the button is disabled during the request, enabled again after a simulated failure, and still disabled after success until the dialog is cancelled.